If a user leaves the top students screen before its list arrives, or before a pull-to-refresh reload finishes, the late reply or delayed reload still runs against a fragment that is gone, and the app can crash instead of returning to the hub. Separately, a no-connection message from an earlier failure stays on screen after a later load succeeds. A malformed response also leaves the list half-cleared with no sign of the problem. Leaving early should be quiet, a successful load should clear the old message, and a bad reply should show an error.

Today the `StringRequestListener` callbacks in `TopStudentsFragment` call `setLoading`, touch `items` and the views, and use `getString` without checking whether the fragment is still attached. The runnable posted with `handler.postDelayed` for refresh also calls `loadTopStudents` unconditionally. If the user navigates away first, these run on a detached fragment. That probably causes the crash, since `getString` and the view lookups need an attached fragment. The simplest guard is an `isAdded()` early return at the top of `onResponse`, `onError` and the delayed `run`. Cancelling the request would be another route, but the guard covers both paths with the fewest moving parts.

On success I also hide `lyt_no_item` through `getView()`, which is non-null once the guard passes. That stops a stale no-connection message from sitting over a fresh list. In the `JSONException` branch, `items` was already cleared or partly refilled, so I call `adapter.notifyDataSetChanged()` and show a warning empty state through `notificationHelper`. I apply the same `isAdded()` guards to the gyms and coaches fragments and to the posts fragment's replies, while the posts fragment's pending reload is instead removed in `onDestroyView`.

A test should open the top students screen, leave before the reply or reload arrives, and assert the hub's `scroll_entries` is visible again.